The cell-range value type used by hyperlinks, link records, export helpers and page rendering is called `CellRange2`. That name is unclear and sits awkwardly beside the public `CellRange`. Every holder of a link's covered cells should use a clearly named area type, with behaviour unchanged.

Today `ValidationRecord` keeps its covered cells as a `CellRange2`. It takes one in its constructor, and when none is given it falls back to `ValidationListRecord.parseRange(reference)`. The same type runs through `CellReference.area`, `getArea`, `getRange` and `setRange`, through `HyperlinkList.add` and its shifting code, through the `HtmlUtil` helpers such as `resolveRange`, `resolveLink`, `rangeAnchor` and `isHiddenBy`, and through `PageRenderer`. I am renaming the type to `CellArea` everywhere at once rather than adding an alias. A pure rename keeps `create`, `EMPTY` and the `firstRow`/`lastRow`/`firstColumn`/`lastColumn` fields exactly as they are, so callers only change their spelling.

In this file only the field and the constructor parameter change. The null fallback has to line up with `ValidationListRecord.parseRange`, which now returns `CellArea`, so the two must change together or the build breaks. Probably the remaining users of the old name in other files still need a look. No behaviour changes, so the existing tests should keep passing. A check that a null area still resolves from the reference text would pin the fallback down.